Dismissing the consent SDK's form does not record the user's answer. The dismiss handler cannot be registered as the form's dismiss callback, and it reads the preferences name under a field the consent manager lacks. After a dismissal, the six-month consent deadline should be stored so the privacy panel stays hidden until it expires.

Right now `ConsentFormDismissHandler` prints a message and calls `consentManager.ensureReady()`, which throws if `consentInformation` is unset. It then reads `consentManager.prefsName`, opens those shared preferences on the `Main` activity, and writes a timestamp 15778800000 ms ahead, about six months. The consent manager names its field `preferencesName`, the same name `showAppInfoIfDue` reads, so the handler has to use that. Adding a second field to the manager would let the two drift apart. The handler also implements no listener interface, so the SDK cannot call it. It needs to implement `Z1.j_2.OnConsentFormDismissedListener`, and the method it already has probably has to match that interface's signature, which I still need to check. The null check goes through `T3.h.d`, whose name is unclear. Other classes in this project now use `Intrinsics.checkNotNullExpressionValue`, so I use that here too.

The null guard on the preferences name stays: with no name, nothing is stored. A test should dismiss the form and check that `userConsentStatus` is probably about six months ahead under `preferencesName`. It should also check that `showAppInfoIfDue` then adds no panel, and that nothing is written when the name is null.